The local-time JSON adapter logs its recovery of one-digit-hour times through an opaque logger call whose purpose isn't clear from reading the code. This logging should go through the project's usual debug logging facility, so the message is readable, consistent and easy to find.

Today ThreeTenLocalTimeAdapter handles one-digit-hour input. When the string is four characters long and has ':' at index 1, it pads the string with a leading "0" so ISO_LOCAL_TIME can parse it. Before padding, it emits a debug message through a.d.o, imported from b1.a.a. That name is unclear, and a reader can't tell which logger it is or at what level it logs. I replace that call with Timber.d and import timber.log.Timber. The format string and argument stay the same, so the message is unchanged. I use Timber because it is the plain debug-logging call; keeping the unclear alias would leave the code just as hard to read.

Parsing behaviour does not change. The padding condition and the note that toJson always writes a two-digit hour stay as they are. I still need to check that Timber is a dependency of this module and that a tree gets planted in debug builds; otherwise the message goes nowhere. A test should confirm that "9:30" still parses to 09:30 and that other shapes are parsed unchanged and may throw.